The analytics adapter that binding classes use to wire tracked click listeners is called through several different method names: setAnalyticsData, attachTracking and bindTrackedClick. This file calls it setAnalyticsData. Every binding should call the adapter through one agreed method name, `track`, with the same view, null and listener arguments. That makes the bindings consistent and stops them from breaking when the adapter's API settles on one name.

In this binding, the block guarded by the 0x40000 dirty bit runs only on a full rebind. The comment says so. Inside it, each of closeImage, primaryButton, firstName, phone and notes is passed to mBindingComponent.getAnalyticsAdapter().setAnalyticsData(view, null, listener). That is how each view gets its click listener wrapped for analytics. The other bindings that change along with this one do the same thing under attachTracking or bindTrackedClick, and they are all moving to track. So this call has to follow, or it will stop compiling once the adapter exposes only the unified name.

The fix I want is a rename only. The arguments, the order of calls, the setIsFocusable(false) calls on firstName, phone and notes, and the text appearance calls should all stay as they are. I won't add an alias or a wrapper on the adapter, because keeping several names is exactly what caused the drift. I still need to check that the adapter really declares track with a signature taking a view, a nullable second argument and the listener. Any remaining callers of the old names in files I haven't touched yet need the same edit. A test should check that after invalidateAll and executeBindings, clicking each of the five views calls its listener once through the adapter. It should also check that the three text fields are still not focusable.